The video result screen crashes when it is opened without a video path. This can probably happen when "view video" is tapped before rendering has finished. With no video to play, the screen should close quietly instead of taking the app down.

Right now `onCreate` reads `StrVideoPath` from `Intent.EXTRA_TEXT`. It relies only on a comment asking callers to supply it, and then builds a File from that path, which throws when the path is null. The creating screen probably reaches here before `onProgressFinish` has set its `strVideoPath`, so the extra arrives empty. I could disable the view button on the creating screen until rendering is done. Guarding here instead covers every caller, including any that launch this screen some other way.

The guard goes right after the path is read. It calls `finish()` and returns before the other extras, the File, or playback are touched. The views are already looked up by then, which is harmless. I'll rewrite the comment to describe this behaviour. A test should click `btnViewVideo` on the creating screen before the render completes, start this activity with the resulting intent, and assert that it is finishing.